In ModifyAccountFragment, the local variable that holds the column position of "canReminder" is named canReminderStatus. That name reads like the reminder value itself, not a column index, so the code is easy to misread. Rename it so it clearly says what it holds, with no change in behavior.

Right now the code sets canReminderStatus to -1, then sets it to cursor.getColumnIndexOrThrow("canReminder"). It compares that against DEFAULT_INVALID_VALUE and passes it to cursor.getInt to read the actual flag into mCanReminder. So the variable holds a position in the cursor, while the real status is mCanReminder, which then goes to mModifyAccountView.setReminderStatus. Calling both of them "status" invites mistakes, such as someone passing the index to setReminderStatus. Renaming it canReminderIndex makes the role plain.

This is a rename of a local variable only. Every use sits inside this one method: the declaration, the assignment, the check against DEFAULT_INVALID_VALUE, and the getInt call. No signatures, fields or other files need to change. The logic stays exactly the same. The -1 start value, the query arguments and the null and moveToFirst checks all remain as they are. No new test is needed beyond confirming that the reminder status still loads as before.